The payment presenters (Dana, pulsa/data, PLN pascabayar, TV kabel, Telkom and others) no longer compile because they read the view's API service through property syntax, which the shared view contract no longer supports. They need to build against the current contract with their request flows behaving exactly as before.

Right now PresenterDana reaches the API through view!!.service in callFetchData (balance first, then callProdukDana in flatMap), callPayment and callCheckPin. That property form only resolves while the service accessor is something Kotlin maps to a property, probably a Java-style getter. The base view contract now seems to declare the accessor as a plain function, so `.service` stops resolving. I could instead declare it as a `val` in the contract to keep every call site intact. But that probably forces each implementing screen to change how it overrides the accessor. Calling getService() directly keeps the contract as it is and touches only the presenters.

Semantics must not drift. view!! still throws if the view has been detached. The safe-call branch in PresenterPulsaData also stays as it is. The same rename has to go through every presenter that touches the service. TelkomPresenter also switches from getView()!! to view!!, which suggests the base presenter now exposes `view` as a property. A clean build is the main check. Beyond that, a test should confirm that Dana still requests products only after the balance arrives, and that payment and PIN checks hit the same service methods.